The generic text package carries a helper for turning a localization block into a Text, and that helper pulls in the transit localizer. This ties the text package to transit code. I want that dependency gone, and itinerary stop-count labels ("N stops to destination") must read exactly as they do today.

Right now `textOf` in app.text imports app.transit.text's `LocalizedTexts` and `TextLocalizer`. It wraps `TextLocalizer.y(block)` in a `LocalizedText`. `ItineraryPlanner` uses it when building a train leg's `stopsText`. It passes `NumberText(passStations.size + 1, 8)`, so two passed stations give 3 and the alighting stop is counted. It then joins that with `StationText(destination)` through `concatTexts`. I could move the helper into a transit package, but that would probably duplicate what `queries.SequenceHelper.textOf` already offers. So I'll delete the app.text helper and keep only `concatTexts` there.

I think `SequenceHelper.textOf` returns the raw localizer output rather than a Text. If so, the planner has to wrap it in `LocalizedText` itself. I'll qualify that as `app.text.LocalizedText` so it can't be confused with any other import. Any other callers of the removed helper need the same treatment, and I still need to search for them. A test should check that the stop-count text for a leg still renders count-plus-one followed by the destination station name. It should also check that `concatTexts` still returns a `ConcentratedText`.